When the launcher's screen capture in AppUtils bails out early, the capture state is never cleared. This happens when an exception or Error occurs while building the layered screenshot, when the wallpaper crop fails, or when the background bitmap can't be allocated. Every exit path should end the capture so the launcher doesn't stay stuck in capture mode.

The capture routine in AppUtils returns early in several places. It returns `all` when building the first layer throws an Exception or an Error. It returns null when `cropWallpaper(launcher, startY, w, h)` gives back null. It returns `activeWP` when `Bitmap.createBitmap(w, h, RGB_565)` throws an Error, which is likely an out-of-memory. None of these paths call `LauncherApplication.finishScreenCapture()`. The capture flag probably gets cleared only on the normal path further down, so any failure leaves it set. The simplest fix is to call `finishScreenCapture()` right before each of these returns.

A single try/finally around the whole method would also cover these exits. But it would change when the normal path ends the capture, and that may happen at a particular point later in the method, so I'm keeping the change local. Calling it twice should be avoided. Each early return exits immediately, so there is no double call as long as the normal path's call comes later. It's still worth checking that `finishScreenCapture` tolerates repeat calls. A test should force each failure: an allocation Error, a null wallpaper crop, and an exception while drawing the first layer. It should then assert that the capture state is cleared afterward.